Other components in the room need to react when the seat type changes and whenever the room hands over a template, along with that template's play method id. Today the view model exposes only a mutable seat-type value and a template state holder, and it emits no per-delivery event. Observers need a clean, read-only way to follow both.

Right now the view model keeps the seat type in jaldeVikConfig, a public MutableLiveData, so any observer could also write to it. onTemplateChanged only sets currentTemplate, and that is state: a late observer sees the latest value, but it cannot tell one delivery from the next, and it does not carry the play method id. I'll expose the seat type as a read-only LiveData getter backed by jaldeVikConfig. That way writers keep using the existing field and readers get no setter. I won't add a second holder, because two copies could drift apart.

For templates I'll add an EventLiveData2<Int>, following the same pattern as templateClosedEvent. On every onTemplateChanged it emits TemplateManager.state.curPlayMethodId. One thing still needs a look: whether TemplateManager has already updated curPlayMethodId by the time this callback runs, or the emitted id could be stale. Consumers in other files will subscribe. A test should check that each onTemplateChanged call produces exactly one event carrying the current method id.